The plan job history list screen has fallen out of step with the shared page and toolbar contracts it implements and with the filter pop-up windows it uses. Its overrides, state-view calls, empty-state image reference, logging tag and pop-up listener hooks no longer match what those components now provide, so the screen needs to follow the current APIs. Nothing a user sees should change: pull-to-refresh and paging, the empty and retry states, the failure toast, and the status and type filters with their count badges must all behave exactly as they do today.

Right now the activity implements PageView and ToolbarHost by overriding getRootLayout (typed as CoordinatorLayout), getToolbarView and getRecyclerView. It drives page state through hideStateView, showEmptyView with ResR.drawable.empty_data, and showErrorView with an onRetry lambda. It logs through a TAG constant, feeds the type pop-up with setTypeList, and hooks the filters with TaskStatusPopWindow.OnStatusSelectListener.onSelected and TaskClassifyPopWindow's setOnSelectListener/onSelected. Those names match the older shape of the shared pieces, and the screen has to be brought in line with their current form.

For the contracts, the root override becomes getView returning a plain View, so the CoordinatorLayout import goes, and the toolbar override becomes getToolbar. getRecyclerView keeps returning the binding's list but loses its override modifier, since the contract probably no longer declares it. I keep it as an ordinary function rather than deleting it, because something may still call it. That needs a look before I decide whether it can go. Logging switches from TAG to the logTag extension from the utils library. The messages themselves stay the same.

For the state views, refreshData calls showContent where it used to call hideStateView. The intent stays the same: reset paging, clear any empty or error state left from an earlier load, then request. The empty callback passed to loadDataAndPage becomes showCustomState with DrawableRes.dataEmptyImage and the existing task_empty string. I pass null for the other slots because the old call set only an image and a message. The first-page failure path calls showError(null, true) with a trailing lambda that runs startRefresh. I read the null as "use the default message" and the true as "offer retry", but I should confirm what those parameters mean before relying on that reading. The rest of the branch stays as it is: checkIsFirstPage decides, a failed load-more keeps the rows already shown, and ToastHelper.show runs in both cases.

The pop-ups need three matching renames. The config response now calls setTypeData. The status listener implements OnStatusSelectedListener.onStatusSelected. The classify pop-up is wired through setOnConfirmListener with onConfirm, even though the interface name OnClassifySelectListener stays. The listener bodies do not change. They still join the selected ids with commas, give null for an empty selection, set the badge count to the list size (0 when cleared) and call startRefresh.

The other files in this pass, the date pop-up, its select listener and the adapter's accessors, move the same way, so this screen should match whatever those now expose. I should also check that DrawableRes.dataEmptyImage points at the same artwork as the old empty_data drawable, so the empty screen does not change.

Tests should check that a refresh after an empty or error state shows the list again and resets paging to the first page. The empty state should appear only through loadDataAndPage's callback. A first-page failure should show the retry view, its retry should trigger startRefresh, and a load-more failure should keep existing rows and still show the toast. Picking ["a","b"] in either filter should send "a,b", clearing should send null, and the badge should match the number of selected items. A successful config response should fill both pop-ups.